TextModel has many local variables that are assigned and never read, such as copies of fields and string concatenations whose results are thrown away. They make the control flow harder to follow and trigger unused-variable warnings. They should go, and every method should behave exactly as it does today. The same cleanup is wanted across the sibling text classes.

In TextModel, several methods compute values that nothing uses. In the size-over-limit branch, limit is set to 2053 and then segment + template, prefix + prefix, and doubledPrefix + summary are built, but nothing reads them except that doubledPrefix feeds combined, which is itself never read. Elsewhere there are captures like currentLimit, currentSize, finalSize and finalLimit, the concatenations tail and result, and the body of checkPrefix, which only copies prefix into sub. These locals exist and nothing else. Deleting them is the direct fix. Suppressing the warnings would leave the noise in place.

Behaviour has to stay the same. Concatenating Strings never throws on null operands, and reading an int field has no side effects, so these expressions can't change the outcome. The assignment limit = 2053 stays before the idx 8008 early return, as its comment requires. Some reads stay because they are actually used, for example currentSummary and the doubledSize comparison. checkPrefix ends up empty but keeps its signature, since callers probably depend on it. Existing tests should pass unchanged. A test that pins limit at 2053 on the idx 8008 path is still worth having.